The content catalog parser loses parts of values. SAX may deliver one element's text in several `characters()` calls, for example around an entity such as `&amp;` in a stream URL. Today each call overwrites fields like CTime, URLs and types, so only the last piece survives. A catalog entry with `http://old/2?q=1&amp;r=2` ends up with a truncated URL. Every field should hold the complete text of its element, however the parser splits it. Long text fields that already join their pieces (artist, title, description, name) must keep working and must not duplicate text.

Right now `characters()` in ContentCatalogHandler treats each call as the whole value. It routes `elementReceived` by `lastTag`. CTime and most other branches set or parse that string directly. Only ArtistName, TitleName, TDesc and the name inside `insideName` append to whatever the field already holds. So whenever the parser splits a text node, the directly-set fields keep only the final chunk. Entity references are a typical split point, so a stream URL with an escaped ampersand comes out cut off. Numeric fields can be hit the same way if their text arrives in pieces.

I want to keep routing in `characters()`, because the whole handler is built around `lastTag` there. Moving all field assignment into `endElement()` would mean rewriting every branch. Instead I keep a per-element buffer, `receivedText`. Each call appends its piece to it, and `elementReceived` becomes the accumulated text so far. The directly-set branches then store the whole value again on every call, and the last store is complete. That also holds for numeric parsing: the final parse sees the full text.

The joined fields need care. If they appended the accumulated text, the first chunk would appear twice. So I keep the original chunk as `piece`. Those four branches append `piece` when the field already has a value, and set `elementReceived` when it is null. On the first call the two are the same, so their behaviour stays as it was and no text is duplicated.

The buffer must be cleared at the right moments. It is reset in `startElement()` after `lastTag` is set, so a new element starts empty. It is also reset in `endElement()` regardless of whether `lastTag` matched. Otherwise whitespace or text after a child's end tag could be glued onto the child's value. The verbose log still prints only the raw chunk, because it runs before accumulation, and that is fine for diagnostics.

ContentHandler and AppControlHandler have the same one-call-is-the-whole-value assumption, so they get the same buffer, with resets in start and end. AppControlHandler still skips a chunk that is exactly a newline before accumulating. While touching ContentHandler I also guard the Live, Audio and SShow handling against a missing `tempElement`. There I move the DB `cleanup()` out of the per-insert `finally` so it runs once after the loop. In AppControlHandler, `countryCounter` should be reset when a parse starts.

Tests should pin down the split case using escaped ampersands. A catalog stream URL like `http://old/2?q=1&amp;r=2` must be stored as `http://old/2?q=1&r=2`. The app-control `DefStCnt` value with `&amp;` must come back unescaped and whole. Existing catalog tests should still show artist and title text without duplication.